Sticker search can send a TL_messages_searchStickers request, but nothing reads the server's answer. The stickers never reach the screen, and paging cannot continue. The answer should be parsed into its stickers plus the offset of the next page, so results show and further pages load.

TLRPC has the TL_messages_searchStickers request with constructor 0x22d84c93, but no type for what it returns. The code that reads the answer for a sticker search therefore has nothing to build. The page handler needs a sticker list to add to the batch and a next offset to store in batch.offset. Without them it can only pass the batch to the callback unchanged. I am adding a small answer type next to the request. It has next_offset as an int32, hash as an int64 and a Document list, and readParams reads them in that order. The list is read through Vector.deserialize with Document::TLdeserialize.

The request reader creates this object and calls readParams itself. So I am not adding a static TLdeserialize with a constructor switch, and I am not adding a constructor constant. I have no id in hand to check against, and guessing one would be worse. Whether the server also has a not-modified variant of this answer still needs a look. The stickers field starts as an empty list, and an empty page should still reach the callback. A test should feed in a serialized answer and check the field order, the offset carried into the batch, and that an empty sticker vector works.